The cache beans and the download history encode and decode their JSON columns through JsonUtil, which they import from several different library packages (lib, common and util). Serialization behaviour is scattered and hard to control. All of these callers should go through one app-owned JSON helper, while stored columns keep their existing shape and parse-failure handling.

AdvertCache packs its users list into an AdvertUserHolder and stores it as JSON in the "_users" column. When it reads a row back, it parses that string inside a try/catch, so a bad value only prints a stack trace and keeps the previous users. Its sibling caches do the same with JsonUtil, but the import comes from three separate packages. I'd rather route every caller through a single JsonSerializer in the app's utils package than pick one of the existing JsonUtil variants. A single entry point makes later changes to serialization a local edit. It also gets rid of the duplicate-dependency confusion.

I name the readers fromJsonString and fromJsonBytes because MContentBean needs both a string path and a blob path. Its toBytes call becomes toJson(...).getBytes(). That uses the platform default charset, which probably matters for existing blobs and needs a look. The try/catch fallback stays in place everywhere. A test should round-trip an AdvertUserHolder through the "_users" column and check that malformed JSON leaves users unchanged.